Several files in this package import library types under invented aliases, such as Name imported as DescriptorName. Readers take these for project-specific types and have to check the imports to learn the real one. Declarations should use the library's own type names so signatures can be read and searched as they are. Behaviour must stay exactly the same.

Right now ClassId2 imports kotlin.reflect.jvm.internal.impl.name.Name under the alias DescriptorName. It uses that alias for the shortClassName constructor parameter and property, for the callableName parameter of the secondary top-level constructor, and for the companion's rootName, which holds SpecialNames.LOCAL. Nothing about equality, hashing or the rootClassId built from QualifiedName.ROOT.child(rootName) depends on the alias. The only cost is that a reader sees a type name that doesn't exist in the library. The sibling files get the same cleanup: ClassifierNode, BuiltinSpecialMembers, ClassMemberProvider and AbstractDeclarationScope drop their aliases for Name, FqName, JavaElement, ClassDescriptor, KotlinType and the lazy Java scope types. I could swap the import alias for a typealias, but that keeps the same indirection, so I use the plain import name everywhere instead.

Before I do this I need to confirm two things. First, nothing in package unnamed declares its own Name, because the bare import would then clash or shadow it. Second, I need to find where QualifiedName resolves from in this file, since it has no import for it here and the sibling files' aliases of FqName to that name apply only inside those files. The file cannot rely on such an alias, because a Kotlin import alias is visible only in the file that declares it. Any callers that named DescriptorName explicitly need the same update. Verification here is mostly compilation. A small test should check that two ClassId2 instances built with equal parts are still equal, and that rootClassId is still ROOT's child named SpecialNames.LOCAL.